If a parent types a malformed server URL in the settings, such as one containing a space, the background service crashes while connecting. Instead it should stay running and report the link as disconnected, so the user can fix the address.

In ParentBackgroundService the connect path cancels any old socket, sends status_connecting, and then builds the request with Request.Builder().url(prefs.webSocketUrl). When the stored server URL cannot be parsed, for example "https://mi servidor" with its space, that builder throws IllegalArgumentException. Nothing catches it, so the service dies before it can send any status after "connecting". I'll wrap only the request build in a try/catch for IllegalArgumentException. In that branch I return linkLost(), so the failure goes through the same path as a dropped connection. That probably reports status_disconnected and schedules the usual reconnect. I could validate the URL in the settings screen instead, but a bad value can already be stored, so the service has to cope regardless.

The test in ServerJobsTest sets PrefsManager(app).serverUrl to the malformed value and calls ParentBackgroundService.restartWebSocket. It then starts the service with the next started intent and waits until the displayed status equals status_disconnected. That pins down both things: the service doesn't crash, and the UI ends up showing disconnected rather than stuck on connecting.